The constructor parameters of the checkout WebView clients all end in "Delegate": isLoadingDelegate, hasLoadErrorDelegate, webViewRefDelegate, progressDelegate and the rest. That suffix is misleading. These are plain MutableState and MutableIntState holders that the clients read and write through .value and .intValue. Nothing is delegated with Kotlin's `by`. The suffix makes the call sites and the bodies harder to read, and it implies a mechanism that isn't there. I want the parameters named after the state they hold, with the suffix gone, and with no change in loading, error, completion or crash-recovery behaviour.

CheckoutWebViewClient takes eleven constructor parameters. Eight of them are Compose state holders: isLoadingDelegate, hasLoadErrorDelegate, currentTitleUrlDelegate, completeTriggeredDelegate, webViewRefDelegate, isPendingRecoveryDelegate and pendingDelayedRecoveryDelegate are MutableState, and rendererCrashCountDelegate is a MutableIntState. The class touches them through .value or .intValue, apart from passing completeTriggeredDelegate itself to checkCompleteUrl. The callers pass holders directly, such as isLoadingState, titleState and rendererCrashCount, so nothing uses property delegation. The "Delegate" suffix probably comes from a time when these were read with `by`. Either way it no longer describes the code. CheckoutWebChromeClient has the same problem with progressDelegate and isLoadingDelegate.

The fix is to rename every one of these parameters to the bare state name: isLoading, hasLoadError, currentTitleUrl, completeTriggered, webViewRef, rendererCrashCount, isPendingRecovery, pendingDelayedRecovery, and in the chrome client progress and isLoading. One option would be to add a "State" suffix so the names match the callers' locals. I am not doing that, because inside the class the .value access already shows these are holders, and the shorter names make the bodies read as plain statements, for example isLoading.value = true. I am also not switching the classes to `by` delegation. These are long-lived client objects that write into shared holders, and keeping the holder reference makes the sharing explicit.

The change must be purely a rename. The logic stays the same in every callback. onPageStarted still sets loading on, clears the error, records the URL and checks for completion. onPageFinished still clears loading and checks again. shouldOverrideUrlLoading still consumes completion URLs. The renderer-crash handler still clears the shared reference only when it equals the dead view. It still increments the count before the lifecycle check, still defers with the pending flag when the lifecycle is not at least RESUMED, still retries while the count is at most 2, and otherwise shows the error state. The chrome client still sets loading to newProgress < 100. One thing to watch is that the class has a parameter now named completeTriggered and also passes it to checkCompleteUrl. I need to confirm that nothing in the class shadows or clashes with the new names, such as a local or a top-level helper with the same identifier.

All callers use named arguments, so the screen composable's construction of both clients has to be updated at the same time or it stops compiling. On the right-hand sides, the arguments stay the same holders, isLoadingState, hasLoadErrorState, titleState, completeTriggered, webViewState, rendererCrashCount, isPendingRecoveryState and pendingDelayedRecoveryState, so the wiring is unchanged. Some named arguments, such as completeTriggered = completeTriggered, become tautological. That is fine and reads clearly. I still need to search the project for any other construction sites, such as previews or tests, that pass the old named arguments.

Edge cases are few because no behaviour moves. Compile-time checking catches any missed named argument. A positional caller would compile but could mask a mistake, so it is worth a look. Since the parameters are private vals, nothing outside the classes could read them by name.

Existing tests should keep passing unchanged, apart from argument-name updates in any test that builds these clients. What they should pin down is exactly that nothing changed. A crash in the background sets the pending-recovery flag and still raises the count. A first and second crash while resumed set loading, clear the error and set the delayed-recovery flag. A third crash sets the error and clears loading. A completion URL in shouldOverrideUrlLoading returns true. Progress at 99 leaves loading true and at 100 turns it false.